Several UI test classes each define their own private click helper to get past the app's quick-click guard. They wait different lengths, and only some run what the click posted afterwards. I want one shared way to click in tests that behaves the same everywhere, so tests stop drifting apart and failing for timing reasons.

In SettingsTest the private click(View) idles the main looper for 600 ms and then calls performClick. It does not idle again, so anything the click posts to the main looper has not run when the assertions start. HomeTest waits a full second and also does not drain afterwards. WalletTest waits a second and then idles, and AccountTest repeats the 600 ms version inline. The wait only has to get past the guard, and AccountTest's comment says that drops clicks within 500 ms of the last one. Because the copies differ, a test's result depends on which copy it happens to use.

All of these classes extend BackendTest, so I'll put a single protected static click(View) there, using the strictest form: idle one second, click, then idle. Then I'll delete the copies in SettingsTest, HomeTest and WalletTest, have AccountTest's click(Activity, int) delegate to it, and drop the imports that are no longer used (Duration, and Looper in SettingsTest). Draining after every click probably changes when posted work runs in SettingsTest, HomeTest and AccountTest, so those tests need rerunning to confirm their assertions still hold.